On the alarm push details screen, the urgent call button and the phone icon in the pan circle layout never appear, even when the alarm should offer an emergency phone option. They should be shown or hidden according to whether the urgent phone is available.

In PushPlayView's handler, the MHANDLER_UPDATE_URGENT_PHONE case casts msg.obj to a boolean, isShowUrgentBtn, but never uses it. It then unconditionally sets both urgent_btn and the iv_phone view inside pan_circle_layout to View.GONE. So whatever the sender decides, users lose the emergency call entry point. The title update to nameTv's text plus alarm_push_details is unrelated and stays as it is.

The smallest fix is to drive both views from the flag, VISIBLE when true and GONE otherwise. That keeps the hide behaviour for the false case and matches the intent the existing cast already signals. I'm not moving the decision elsewhere, because the sender already computes it.

I should still check how the message is posted. If msg.obj were ever null, the cast would throw, but that risk is the same as before. I'll also confirm that click handlers for both views are wired.

A test should send the message with true and with false and assert the visibility of both views.